The MIDlet's stored best score and its "new record" flag have vague names: `score` reads like the current game's score, and `showWarning` says nothing about records. The canvas field pointing back to the MIDlet is also called `database`. These fields should say what they hold, so the end-of-game record logic and the tests read correctly.

Today DB keeps `int score`, the best result that saveOrLoadRecords persists. When a game ends, GameCanvas compares `targetScore > database.score`. If the new score is higher, it sets `showWarning` and `score` and calls showScore, which shows the "It's a record!!!" line once. The word "score" clashes with `targetScore`, the score of the running game, and `showWarning` hides that it marks a new record. Calling the back-reference `database` suggests storage, but it is the MIDlet that drives menus and strings. So I'm renaming to `bestScore`, `newRecord` and `midlet`, and DB's `myG` to `canvas`. I'm also correcting the "level select" wording to "options", since screen 3 edits GameCanvas.flags.

This is a pure rename, so behaviour must not change. The record bytes stay the same: 500 is still stored as 0, 0xF4, 0x01. Every test that touches these fields needs updating, including QuitTest's restore check, which asserts `bestScore` comes back as 500 after Phone.startAgain while the flags come back as saved. Other uses of the renamed fields elsewhere in the project probably need the same rename and still need a look.